When a user edits a note in the note viewer and presses back, the note should be saved and the viewer should close. Today the closing part does not happen: the viewer finishes its own cleanup and then stays on screen, because it relies on a parent screen to take it down and nothing plays that role. The user is left looking at a viewer that has already let go of its editing state. Pressing back after editing should save the title and text, close the viewer, and show the saved content when the note is opened again.

The viewer's teardown path releases the presenter, detaches the view, and then calls parentListener?.onNoteDismissed(). The dismissal itself is handed to that listener. According to the project, nothing implements NoteScreenListener, so parentListener is effectively always null and the call does nothing. The dialog survives even though its presenter is already released. That is the bug. The save probably still reaches the server, but the screen never goes away.

The smallest correct fix is for the fragment to close itself right after notifying the listener, with dismissAllowingStateLoss(). I keep the listener call so that a future parent still gets told. Moving the dismissal into a parent that does not exist would mean inventing an implementer for an interface no one uses. The state-loss variant matters because this path can run from a back press or after an asynchronous save, possibly after state has been saved. A plain dismiss() could throw there. One edge case still needs a look: if a parent ever does implement the listener and dismisses the viewer itself, the fragment would be dismissed twice. Dismissing an already-dismissed DialogFragment should be harmless, but I should confirm it before relying on it.

On the test side, the existing NoteViewerTest case already opens a note and waits for the server's text. I pull that out into a static open(folder, token, html) helper that finds the MyStuffItem by token, builds the viewer with newInstance on a copy of the current folder, shows it in the folder's child fragment manager, and polls until the editor holds the expected HTML. The sleep-then-idle loop becomes idle(). The first test then reads as one step, and the new test can open the same note twice without repeating the loop.

The new test, editedNoteIsSavedAndShownAgain, has to stand in for the editor's JavaScript, which Robolectric does not run. The rich editor reports its content through re-callback:// navigations. So I call the shadow WebView's client shouldOverrideUrlLoading directly with an encoded HTML body, which is the same route the page's script would take. I set a new title on titleEditText after focusing it. Then I press back through requireDialog().onBackPressed(), and idle until the viewer is no longer added, up to the loop's bound.

The test pins three things. First, the server's item titles for the folder are exactly [Shopping list], checked through ItemRoutes, so the save really happened. Second, the viewer is no longer added, which is the dismissal this fix provides. Third, opening the note again shows the new title and the new text. The text I wait for and assert on the second open is "Eggs and <b>milk</b>", without the surrounding paragraph tag. The save or load path probably normalizes the content that way, and the assertion should follow the real round trip rather than the raw string I injected.

I use a fresh account, noteedit@example.com, so this test's folder and note do not mix with the other case's data. The assertion on the titles list then stays exact.